Two report test classes statically import the helpers `cells` and `count` from other test classes, `APVendorMainTest` and `CustomPeriodTest`. Each test class should stand on its own. These shared page-scraping helpers should live somewhere neutral that every report test already relies on.

Today `cells` sits as a package-private static in `APVendorMainTest`. It walks the HTML for each occurrence of a start marker and collects the text up to the next end marker. `count` sits in `CustomPeriodTest` and counts how many times a substring occurs. Two other test classes statically import both helpers from those tests. That couples unrelated tests: renaming or deleting one test class would break the others. `ReportContainer` is already the shared fixture that serves pages through `get`, so it is the natural home. I'll move both methods there unchanged, with the `ArrayList` and `List` imports they need. Both scans restart at `i + 1`, so overlapping matches still count, and I keep that behaviour.

Every caller has to change too. I'll drop the method and the now-unused `List` import from `APVendorMainTest` and add a static import of `ReportContainer.cells` there. I'll remove `count` from `CustomPeriodTest` and import it from `ReportContainer` instead. The two other classes switch their static imports to `ReportContainer`. The existing assertions should keep passing as they are.